The generated view binders for the pin-setting fragment and its sibling fragments are cluttered. Every lookup carries a cast to View on a value that is already a View. Every field assignment repeats the widget type (LinearLayout, RoundView, ImageButton, TextView) as an explicit cast. Those widget classes are imported only to make the casts compile. The bindings should read as plain lookups with no redundant casts or cast-only imports, and still bind the same ids to the same fields. That makes them easier to read and less fragile when a field's declared type changes.

Right now SetPinFragment$$ViewBinder binds five fields: mMainLinear, mPinLinear, mRoundView, mDeleterd and mTipView, from R.id.main_pin_ll, pinLayout, roundView, delete and text. Each uses the same pair of calls. findRequiredView's result is cast to View, then castView's result is cast to the field's concrete type. The imports for ImageButton, LinearLayout, TextView and RoundView exist only to serve those casts. If someone retypes a field in the fragment, say mDeleterd to an ImageView, the binder's hard-coded cast and import also have to be edited, or it falls out of step.

The casts are noise. findRequiredView already hands back a View, so casting it to View does nothing. castView is probably generic in its return type, which lets the compiler infer the target from the field being assigned. With that, the explicit widget cast is redundant too. That is what I need to confirm in Finder before relying on it. Once the casts go, the widget and RoundView imports go with them. Only View is still needed, for the local variable. I could keep the casts and just drop the View one, but that leaves the imports and the duplicated type names, which is the part that actually couples the binder to the fragment's field types.

Runtime behavior should not move. The ids, the field names and the description strings passed for error messages all stay exactly as they are. A missing id still makes findRequiredView throw. castView stays the place where a wrong view type is caught. R.id.text still lands in mTipView here, and the comment noting that PinFragment binds the same id as mHintView stays. The unbinder creation and return are unchanged.

The same treatment belongs in PinFragment$$ViewBinder, which binds the extra mIconView and reads mEnterPass as a string resource, and in PeeperFragment$$ViewBinder, with its mEmpty and mRecycleView. Other binders in the package probably deserve a look too. A test should inflate fragment_pin and bind SetPinFragment. It should assert that each of the five fields is non-null and of the expected widget type, and that a layout missing one of the ids still fails at bind time.